Several model and domain classes have names that say nothing about what they are. The album model is called `Album2` and the playlist-song entity is called `Ps`. Anyone reading adapters, response models or the media library has to look them up. They should be renamed to descriptive names across the codebase without changing any behaviour.

In this adapter, the list's source album is held in the `albumSource` field and passed into the `SongListAdapter` constructor. Both are typed as `com.velrator.plingd.model.Album2`, which sits next to a separate `Album` type that also appears in the constructor. The "2" suffix gives no hint of how the two differ. The class is the album entry that the store, search and artist responses return, so I'm renaming it `AlbumItem`. For this file that means changing the import, the field type and the constructor parameter type. The parameter name and the order of the other arguments stay the same.

A rename only compiles if every reference moves together. That includes ArtistRS, SearchRS and StoreRS, StoreView's carousel adapter, StoreGridAdapter, and MediaLibrary. MediaLibrary also switches from `Ps` to `PlaylistSong`. Every caller that builds a `SongListAdapter` probably passes an `Album2` today and still needs a look. Gson maps JSON to fields by field name, not class name, so deserialization should be unaffected. The `PlaylistSong` entity, though, is queried with ActiveAndroid's `Select().from(...)`, so I need to check that its table annotation keeps the existing table name. The test is simply that the project builds and that the album and playlist lists load as before.